The margin buy/sell fragment no longer builds against the current project. It still imports `getViewModel` from the old Koin Android view model package. It reads view model members in shapes the view model no longer offers. Its click handler also points at resource ids under a package name that is not this app's.

The screen should compile and behave exactly as before:
- the percent buttons fill the amount;
- the fee info opens;
- logged-out users are sent to login instead of placing an order;
- buy/sell labels render correctly;
- the reports shortcut picks the futures or margin filter.

Today `MarginBuySellFragment` obtains its view model through `getViewModel` from `org.koin.android.viewmodel.ext.android`. The Koin dependency in this project is moving to the androidx flavour, so that import has to become `org.koin.androidx.viewmodel.ext.android.getViewModel`. The same move applies to every fragment that uses `viewModel`, `getViewModel` or the shared variants. The sibling `ExchangeBuySellFragment` needs the identical import swap, so I treat this as one consistent migration rather than a local fix.

The second breakage is how the fragment talks to its view model. It observes `createdOrder`, `orderError` and `error` as if they were Kotlin properties. It calls `isFuturesSymbol()` and `isBuyOperation()` as functions. As I understand the view model as it stands, the LiveData are reached through `getCreatedOrder()`, `getOrderError()` and `getError()`. The two boolean checks are plain properties, `isFuturesSymbol` and `isBuyOperation`. I'll adapt the call sites to match rather than reshape the view model. The exchange fragment already has to use the same getter names, and changing the view model would ripple into every other consumer. I still want to confirm each name against the view model before building.

The third problem is in `onClick`. The `when` branches compare `view?.id` against `com.hittechsexpertlimited.hitbtc.R.id.*`. That is not the app's R class: the rest of the fragment and its neighbours use `mob.exchange.tech.conn.R`. The ids involved are `btnPercent25`, `btnPercent50`, `btnPercent75`, `btnPercent100`, `btnFeeInfo` and `btnBuySell`. I'll point those six at `mob.exchange.tech.conn.R.id`. I could shorten them to plain `R.id`, since the file already refers to `R.layout` and `R.string` unqualified. However, keeping the qualified form keeps the edit narrow and makes the source of the ids unmistakable. Either way, the ids must exist in the layout the fragment inflates, or the branches silently never match.

Behaviour inside the branches must not drift:
- The percent buttons still call `onPercentClicked` with 25, 50, 75 and 100.
- `btnFeeInfo` still calls `showFees()`.
- `btnBuySell` keeps the check on `viewModel.userIsLogged`, so a logged-out user is sent to login and no order is placed.
- The observers stay bound to `viewLifecycleOwner`, and the `doOnce` and `once` guards stay. A success or error event therefore still produces one dialog or toast, not a repeat after a configuration change.
- In the reports shortcut, `isFuturesSymbol` still chooses `FilterData.Trades.FUTURES` over `FilterData.Trades.MARGIN`.
- `renderBaseState` and the stop-price rendering still branch on `isBuyOperation` for the buy versus sell texts and hints.

Other files need the same treatment. `KycVerifyMobileFragment` and `TransferMarginTabFragment` switch imports and move to getter calls such as `getResendCodeState()` and `getState()`. `MarketsFragment` and `PinFragment` used the shared view model helpers, which I'll replace with `getViewModel` on the right owner. In `PinFragment` that means `requireParentFragment().getViewModel<PinViewModel>()`, which keeps the view model scoped to the parent fragment as before. A few small API shifts are likely to surface there as well: `Navigation.isAttached` as a property, the `dialog` accessor, and the snackbar helper's `scope` parameter. The rest of the tree still needs a sweep for any remaining `org.koin.android.viewmodel` import or `hitbtc` R reference.

For tests, compiling the module is the first gate, and it covers most of this. Beyond that, I'd pin down the click mapping: each percent button calls `onPercentClicked` with its own value. The buy/sell button should trigger login and not place an order when `userIsLogged` is false. The reports shortcut should pass the futures filter exactly when the symbol is a futures one, and the margin filter otherwise. A check that the buy and sell labels follow `isBuyOperation` would catch an inverted condition introduced while converting the call to a property.